Several local variable and parameter names in the user info screen are misleading or meaningless. The date-picker helper that produces the earliest selectable birthday stores it in a variable called endDate. The helper for the latest date uses salarDate, yearn, monthn and dayn. The debug-log counter is called slog, and the response handler takes a parameter literally named int. Readers have to work out from context what each one holds, and the start/end mix-up invites mistakes. I want these renamed so each name says what the value is, with behaviour left exactly as it is.

In UserInfoActivity, startYear() builds a Calendar set to 1960, month index 1, day 1, and returns it. The local holding that value is called endDate, which is the opposite of its role. endYear() takes the current Calendar, reads year, month and day, and pads month and day with "0" when they are below 10. It then parses them back with toInt and sets the same calendar, so it ends up at today's date under names like salarDate, yearn, monthn and dayn. Elsewhere, the SpUtils "printDebugLog" value is held in slog and compared against 5 to show or hide uploadDebugLog, and codeResponse takes an Int named int, checked against 0.

None of this is a functional bug. The problem is that the names don't describe the values. I'm going to rename only: startDate in startYear, endDate in endYear, yearText for the year string, and paddedMonth and paddedDay for the padded strings. I'll also use debugLogLevel for the counter and code for the response parameter. I considered simplifying endYear, since the padding round trip is a no-op. That would change the code's shape, though, and this should stay a pure rename. The existing comments already explain the round trip, so I'll leave the logic and comparisons (>= 5, == 0, < 10) untouched.

Edge cases are limited to keeping semantics identical. The null check on debugLogLevel stays. The Calendar month arithmetic stays zero-based, and the endYear assignment still receives the same three parsed integers. The only thing to check is that each rename catches every use inside its own function.

The same kind of clean-up goes along with this in other screens. In EditAddressActivity the stored address ID is renamed from userId to cityAllId, and in BaseWebViewActivity bottleData becomes goodsId. Those are renames too. Since behaviour is meant to be unchanged, a test should pin down that startYear returns 1 February 1960 and that endYear returns the current year, month and day. It should also check that uploadDebugLog is visible only when the stored counter is at least 5, and that codeResponse shows the success toast only for 0.